The GameHost fields primaryLayer and secondaryLayer, and the local names around them in the tracker loop, do not say what they hold. They actually hold the current screen and the open dialog. Readers can't tell which one wins when rendering. The names should reflect their roles, with no change in behaviour.

Today GameHost.update copies GameCanvas.current into primaryLayer and GameCanvas.activeDialog into secondaryLayer. render(primary, secondary) then picks the secondary when it is non-null and the primary otherwise. So "secondary" is really the dialog, and it takes precedence. The names hide that. In TrackerRunner the loop also copies host into a throwaway local gamehost before calling update, and the catch variable has a long name. Neither adds anything.

I'm renaming the fields to currentScreen and openDialog, and render's parameters to current and dialog, so the ternary reads plainly. TrackerRunner has to pass the renamed fields. It will call host.update() directly and name the exception e. Because the fields are public static, other references to primaryLayer or secondaryLayer elsewhere probably exist and still need a search. Nothing else changes: the sleep and delay values, the version string and the loop condition stay the same. A test should confirm that screen becomes the dialog when one is open and the current screen when openDialog is null.